The crafting table renderer hardcodes its orbit size as 15 slots and its item scale as 0.5. These numbers should live in one named place, and the slot count should come from the block entity that owns the slots. Then the ring size and the renderer cannot drift apart when either changes.

The renderer currently reads slots 0 through 14 from the station with a literal 15, both as the loop bound and as the initial capacity of the stack list. It skips empty slots so the items pack into consecutive orbit positions. Each orbiting item is then scaled by a literal 0.5 on all three axes before it is drawn in the GROUND display context. The 15 duplicates knowledge that belongs to the block entity's inventory layout. If the ring grows or shrinks there, this renderer would quietly read too few slots or past the ring into other slots.

I'll reference PotentialCraftingTableBlockEntity.RING_SLOTS for both the capacity and the loop bound. This assumes the constant exists on the block entity and equals 15, so I still need to check that. For the scale I'll use an ITEM_SCALE constant on the renderer, which has to be declared with the value 0.5F so the rendering looks the same. Nothing else about layout, rotation or empty-slot skipping should change. Rendering a table with a full ring and with a sparse ring should look identical to before.